The touch handling in the launcher widget host view switches on raw integers (0, 1, 3) for motion event actions. Readers have to remember Android's numbering, and a mistake there would go unnoticed. The switches should name the actions explicitly so the long-press start and cancel logic reads plainly. Touch behaviour must stay exactly the same.

Right now `onInterceptTouchEvent` switches on `motionEvent.getAction()` with `case 0`, `case 1` and `case 3`. Case 0 starts the long-press timer through `mLongPressHelper.postCheckForLongPress()` and registers the view with `mDragLayer` as the touch-complete listener. Cases 1 and 3 cancel the pending long press. `onTouchEvent` does the same cancel for 1 and 3 and still returns false. The comments already explain these numbers as DOWN, UP and CANCEL. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` in their place. These are compile-time constants with those same values, so the switch compiles to the same thing and behaviour does not change.

I'm not changing `getAction()` to `getActionMasked()`, even though it might look like the right fix. It would change how pointer-indexed events are matched, and that is a behavioural change outside this cleanup. The same kind of clean-up applies elsewhere, such as the back-key check in the recommend view, which should use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. No new test is really needed. If there is one, it only has to confirm that DOWN posts the long-press check and that UP and CANCEL cancel it, the same as before.